The store screen tests stop once billing reports it is unavailable. They never cover a store that connects but finds no product. They also never check that the pending-payment alert closes when the user taps its button. Both user-visible paths should be covered so regressions show up.

Right now, after the play button shows the "Error Billing service unavailable on device." toast, the test only asserts that `billingClient.h()` is false. That checks an internal flag, not what the user sees. The connected-but-no-product path, from the result listener through the product query to the purchase launcher, is never exercised. I'll replace the flag check by calling `onServiceConnected(null, null)` on the client's `g` connection and asserting the toast that follows. That drives the real callback chain, which is better than asserting more internal state. The toast text has a leading space, unlike the first one. I'll pin it exactly as the flow emits it, and its source is worth a look.

At the end of the pending-purchase case, the alert stays open and nothing checks that it can be dismissed. I'll click `alertBinding.primaryButton` and assert `alertDialog` is no longer showing, after the existing checks for the payment record and the unchanged balance.